The coroutine helper that wraps a request in try/catch is named "launch on UI try catch", and view models, list-data classes and entities all over the project call it by that name. It should have a shorter, neutral name that does not state which thread it runs on, used the same way everywhere, so callers stop relying on a dispatcher the name only implies.

In this view model, requestData and the three button branches ("确认取货", "开始配送", "接单") each show a LoadingDialog, then call launchOnUITryCatch with a block that moves the Retrofit call onto Dispatchers.IO through withContext. Every caller in this view model already switches to IO explicitly, so the "OnUI" in the name adds nothing at these sites and reads as a promise about threading. I rename it to launchTryCatch rather than keep the old name as an alias. An alias would leave two spellings in the codebase and invite new callers to use the old one.

The same rename has to happen at every call site, both the bare calls in BaseViewModel subclasses and the HttpUtil-qualified ones in ListData classes and entities such as FeedbackEntity. It also has to happen in the definition, and in whatever exposes it to the view models, which probably means BaseViewModel. The call arguments do not change: the try block and the error block, and the named tryBlock in ResetPasswordViewModel. Whether the helper's default dispatcher should stay as it is still needs a look, since some blocks, like UseCouponData's Gson parsing, run no withContext. A test mainly needs the build to pass. It should also check that a failing request still reaches the error block, and that the loading dialog still gets dismissed.